The settings screens depend on a preference support library whose classes and methods have single-letter names: f, g, h, i, c, and methods a and b. Reading SettingsActivity, you cannot tell that "g" is the callback that builds a preference fragment, or that "preferenceHelper.a(...)" opens a nested preference screen. The library's public types and methods should have names that say what they do, and the app code should use them. Nested-screen navigation and state restore must keep working exactly as they do now.

Today SettingsActivity implements `g` next to `PreferenceFragmentCompat.OnPreferenceStartScreenCallback`. It holds an `f` as `preferenceHelper`, created in `onCreate` with the activity. In `onPreferenceStartScreen` it forwards to `preferenceHelper.a(getSupportFragmentManager(), caller, pref)`. It also overrides `a(String root)` to return `PreferencesFragment.newInstance(root)`. The logic is fine. The only problem is that nothing in these names tells a reader which piece builds fragments and which piece swaps screens. The existing comments are doing the explaining.

I could add more comments, or put thin wrappers in the app. Either way the library would still expose `a` and `b`, and every other caller would stay just as hard to read. So I am giving the library types their real names in one place. The fragment-replacing helper becomes `ReplaceFragment` with a nested callbacks interface, and its methods become `onPreferenceStartScreen` and `onBuildPreferenceFragment`. The root-state delegate becomes `ReplaceRoot` with a nested callbacks interface. The divider decoration becomes `PreferenceDividerDecoration`.

Every caller has to move at the same time or the build breaks. HomeActivity needs it, including its lazily created helper. PreferencesFragment needs it too: its static `f.a(this, rootKey)` call, the `h` delegate's `a`/`b` calls in `onCreatePreferences` and `onSaveInstanceState`, and the `a(PreferenceScreen)` override that sets the title. ProfilePreferencesFragment needs the same treatment. I should still check for any other implementers.

Behaviour should not change. A check should confirm three things. Opening a nested screen replaces the fragment and updates the title. Rotating on a nested screen restores it, which relies on `onCreatePreferences` running before `onSaveInstanceState`. The top-level screen is still built with a null root key.